The episode download action no longer builds. It refers to a coroutine launcher, an intrinsics helper, a network helper and an episode field that the project no longer has under those names. Tapping download on an episode should work again: the download is enqueued in the background, and the snackbar appears at once. It reads either "waits for Wi‑Fi" or "episode N downloading · Hp".

Today this callback builds a DownloadEnqueuer for the chosen episode and quality. It hands that to CoroutineBuilders.launch on the captured scope without waiting. Then it checks PrefsStore.prefs, throwing via Intrinsics.throwUninitializedPropertyAccessException("p") if unset. It picks the message from the "wifi_only" preference, which defaults to true, and NetworkUtils.isOnWifi. Several of those references now point at nothing. There is no CoroutineBuilders. Intrinsics belongs under kotlin.jvm.internal, as the other screens already import it. The Wi‑Fi helper's home is net.NetworkUtils rather than app.util, and the episode's number field is called n. I'm not adding wrappers or restoring old names. Other files such as ActionRunner already launch through c6.x_2.v(scope, null, null, block, 3), so I reuse that call with the same argument shape. The name is unclear, but it keeps the fire-and-forget behaviour the comment relies on.

I'm leaving the logic alone: the launch still happens before the message, and the uninitialized-prefs guard stays. The Wi‑Fi-only default of true and the message texts stay too. I still need to confirm that net.NetworkUtils really exposes isOnWifi(Context). Several NetworkUtils classes exist in different packages with different members. A test should check the message in both cases. With wifi_only on and no Wi‑Fi, the Wi‑Fi wait text appears. Otherwise the text includes the episode's number and the height followed by "p". The test should also confirm that the enqueue starts without blocking the snackbar.